The change-record evidence thumbnail grid still loads its images through the old image loader, while the app's other file, bank and report lists are moving to the newer loader. This grid should load the same way, so that image loading behaves consistently across the app.

In WorkDetailChangeRecordChildAdapter, each cell takes the item's icon URL, not the file URL that the click handler opens, and passes it to ImageLoader.load with mContext and the iv_image view. A null item writes nothing, so a reused cell keeps its previous image. The sibling adapters are switching from ImageLoader to ImageLoader2: ServiceReportNewDialogAdapter, LiveDetailDocAdapter, the bank account adapters and NewSubmitServiceReportAdapter. Left alone, this grid would be the odd one out on the old loader.

I will only swap the import and the call target and keep the load entry point. For that, ImageLoader2 needs a load taking the same context, URL and ImageView arguments, which I still have to confirm. I am not fixing the null-item or icon-versus-file behavior here. A test should check that a cell shows the icon URL through the new loader and that the click still opens the file URL.